The OCRA challenge responder that plays the server side in our tests still builds its answers on the old challenge-OTP suite model and its own OCRA helper. The SDK's challenge OTP now uses the OCRA suite types and error listener interfaces in the `com.selrelix.token.otp` packages. The responder should read the account's suite through those same types and compute the answer with the same OCRA routine. Then the expected responses in the challenge OTP tests and the RFC 6287 vectors come from one implementation. Its validation and listener callbacks should behave as they do now.

The responder does its own preparation before any HMAC is computed. `validateChallengeLength` requires a data input and a challenge spec with a format. If the length falls outside `MIN_CHALLENGE_LENGTH`..`MAX_CHALLENGE_LENGTH`, it tells the client listener. `counterToHex` gives an empty string when the suite has no counter. `sessionToHex` and `hashPassword` insist on a value whenever the suite declares a session length or a hash function. `questionToHex` turns a NUMERIC question from decimal into uppercase hex and hex-encodes other formats byte by byte. `timeStepToHex` counts time steps, using 60000 ms per minute step, 1000 ms per second step, and a long hour literal otherwise. The answer method then passes all of these to `OcraUtils.computeOcra` in the order counter, question, session, password, timestep.

All of that is typed against `DataInputSpec`, `ChallengeSpec`, `SessionLength`, `PasswordHashFunction`, `TimestampSpec`/`TimestampType` and `QuestionFormat`. The SDK side now describes a suite with `OCRASuiteDataInput`, `OCRAChallengeConfiguration`, `OCRASessionDataLength`, `OCRAPasswordHashFunction`, `OCRATimestamp`/`OCRATimestampType` and `OCRAChallengeConfigurationFormat`. The error listeners also live under `com.selrelix.token.otp.api`. The account's suite probably hands back the new data input type, so the responder has to follow it. The accessors are named differently: `getChallengeConfiguration`, `getUpToLength`, `getSessionDataLength`, `getPasswordHashFunction` and `getTimestamp`.

I will keep every method's logic and only retarget types, accessors and the final call, which goes to `OCRAUtils.generateOCRA`. I considered calling the service implementation that the RFC vector test uses. That would skip the responder's own validation and listener notifications, or force me to duplicate them, and those checks are part of what the challenge OTP test exercises through the listeners. A conversion layer from new to old entities would keep two models alive for no gain. So the hex preparation stays here and only the HMAC step is shared.

The parameter order is the trap. `generateOCRA` takes password before session information, while the old call passed session before password. If I keep the old order, suites with neither input still pass, because both strings are empty. A suite with only one of them, or both, would silently feed the wrong bytes into the HMAC. I will pass `password` then `session`. `OtpSuiteReference` is still imported from the old package, and `getSuite().toReference()` still supplies the suite string. Whether that type and method survive the move needs a look. The enum checks keep using `equals` and `==` as before, and the hours branch and the timestamp range checks stay as they are.

Other files that referenced the old listener or suite packages probably need the same import move. I will also check that nothing else still calls `OcraUtils.computeOcra` before assuming the old helper can go.

Tests should pin the RFC 6287 Appendix C values: a plain QN08 suite, a counter plus PSHA1 suite with PIN 1234, and a QN08-T1M suite at a fixed minute count. That covers counter hex, the password hash and the minute time step. A case with both a password hash and a session length is needed so a swapped argument order fails. I also want a check that a NUMERIC question is converted from decimal, and that a challenge length outside the allowed range reaches `onInvalidChallengeLength` before the exception. The challenge OTP test should then confirm that the SDK's answer equals this responder's answer for the account's suite.